Several screens look up their strings, layouts and views through raw numeric resource IDs, for example a hard-coded number for the family-list request URL. Those IDs are opaque and break whenever resources are regenerated. Every lookup should use a named resource reference instead, with behaviour unchanged.

In FamilyNameCollector, the family-list request gets its URL template by calling outer.getString with the literal 2131165408 and the four args (among them the string s, "aaa", and the person's user ID). Nothing says which string that is, and the number is only valid for one particular build of the resource table. If resources get added or reordered, the call quietly resolves to a different string. I'll replace the number with the generated constant R.string.PatiApp_familyList and import the app's R class. That keeps the lookup correct when IDs shift, and the compiler will catch a missing resource. Hard-coding a fresh number or adding a local constant would leave the same fragility in place.

The same cleanup is needed across the sibling activity helpers and handlers. That covers string IDs, layout IDs, view IDs and dimen IDs, and framework IDs such as the simple list item layout, which should use android.R. For each one, I need to confirm that the named resource has the same name the number pointed to. A test should check that the request still targets the family-list URL built with the same arguments.